Image loading in the venue detail screen goes through Glide calls with unclear names like `b_2.c(context).f(context)`, `m`, `i`, `e` and `x`. Nobody can tell what these do. The badge icon load should use Glide's readable public API. Placeholder and error behaviour must stay as it is, matching how other screens are being updated.

Today `VenueDetailLoader` builds a request manager with `com.bumptech.glide.b_2.c(context).f(context)`. It then chains `m(...)`, `i(R.drawable.placeholder)`, `e(R.drawable.placeholder)` and `x(badgeImg)`. From how this lines up with the other call sites being converted, these are probably load, placeholder, error and into. The same pattern is being replaced with `Glide.with`, `load`, `placeholder`, `error` and `into` in DiscoverAdapter, and with the same calls minus `error` in AppUtils and BookNowMapFragment. This file should follow the same mapping.

I keep the `com.bumptech.glide.e_2.c(url.toString())` model wrapper as it is. DiscoverAdapter and BookNowMapFragment keep it too, and its meaning is unclear, so I won't guess at a replacement. The `f_2.k` call used for `category` is also left alone. `Glide.with(context)` takes the fragment's context, which matches the old context-based lookup rather than the fragment-scoped one. A check should confirm the badge still shows the placeholder drawable while loading and when the load fails.